The match details tests cover only part of two user journeys. For the result (J95), the only check is that picking "Draw" by hand is stored. Nothing checks that the user can then switch to the modality's own result, "Win", or that the dialog's Reset clears the stored winner. For "Auto calc team values" on the match statistics screen (J103), there is no test at all. That option should recalculate the team's value without touching a player's hand-entered value for the same stat. Both journeys need tests so regressions are caught.

Today `resultIsPickedByHand` sets a 2–1 score, opens the match screen and clicks `menu_select_winner`. It waits until any `ChallengeMatchResultDialogFragment` is in the fragment manager, taps "Draw", and waits for the stored `winnerSlot` to read "draw" through `optString`. That is enough for one pick. The journey, though, picks Draw, then "Win", then resets, so the dialog has to open three times.

Opening the dialog repeatedly is where the current lookup is weak. Waiting for "any" fragment of that type and taking the "first" one could probably match a dismissed instance that has not left the fragment list yet, and tap a stale view. I'll move the open-and-find steps into a small helper, `resultDialog`. It clicks the menu item, waits for a result fragment that `isResumed`, and returns that fragment's view. Each step then works on the live dialog.

Before reopening for Reset, I also wait for the activity's `roomObject?.winnerSlot` to become "win", not only the server data. That way the dialog is built from the updated state. For the stored value I read `winnerSlot` with `opt` rather than `optString`. `optString` returns a string even when the key holds null, so a cleared value would read much the same as a missing one. Comparing against `JSONObject.NULL` checks that Reset stores an explicit null. That needs the `org.json.JSONObject` import.

For J103 I add `autoCalcOfTeamValuesKeepsThePlayersValues`. It takes the first competitor as home, adds one player to it, and sets a "goals" stat of 2 for the player and 5 for the team. Then it opens the match and the `ChallengeMatchStatsActivity` for that match, taps `cb_auto_calc_team_values`, and confirms with the positive dialog button. The test pins three things. First, it waits until the team's manual "goals" on the stats screen's room object becomes 0f, which shows the hand-entered 5 was replaced. Second, the player's manual "goals" stays 2f. Third, in the stored data, `manualStats.goals` is exactly an object holding only the player with 2. That last check covers the edge case that worries me most: the recalculation must drop only the team's entry, neither wiping the whole "goals" object nor leaving the team's old 5 beside the player's value.

If either test fails against the current app, the fault is probably in the result dialog's reset handling or in the auto-calc path that writes `manualStats`. Those parts still need a look, and they get fixed alongside this rather than by loosening the assertions. The other journey tests being extended in the same pass use the same style: they drive real screens against the test server and wait on stored data or on what the screen shows. So these two fit that pattern and need nothing new in the test kit beyond the local helper.